The multi-role callback class that several screens use cannot be handed to a Volley string request as its success listener, so a reply body cannot reach it directly. It should be accepted wherever a Volley listener for String replies is expected, so those screens can route network replies through it.

ResponseHandler already plays many callback roles, such as ErrorCallback, ItemSource, ResponseParser and DialogClickListener. The `kind` field picks the role, and the casts of `host` and `payload` are valid only for the matching kind. It is not a Volley `Response.Listener`, though. The string requests take a raw `Response.Listener`, so anything passed there has to implement that interface. I'll declare `Response.Listener<String>` on the class and import `com.android.volley.Response`. I could write a separate listener class or wrap it at each call site instead. Since this class is already where the callbacks are gathered, adding the role here keeps the call sites uniform.

The class then needs an `onResponse(String)`. I still need to check whether an existing method, perhaps via ResponseParser, already matches that signature, or whether I add one that switches on `kind`. It must touch `host` only for kinds that actually receive replies, so a mismatched kind never hits a bad cast. A test should feed a reply string to a response-kind instance and assert it reaches the right host. It should also check that the other kinds behave as before.